The ApiClient source comments are in Russian. Other files in the app have comments in Spanish, Arabic or German. Anyone reading or maintaining the code has to cope with several languages. The comments should be in English throughout, with the same meaning, so the codebase reads consistently and new contributors can follow it. Behaviour must not change.

ApiClient's KDoc header describes several things: the single `/api/<endpoint>` route, the Bearer token taken from `tokenProvider`, the 401 path that tries `tokenRefresher` and otherwise calls `onUnauthorized`, and retry on transient DNS or connect errors. Two more comments are in Russian. One is the "raw request → body string" note on `requestString`. The other is the inline remark in the 401 branch about repeating the request with the new access token. The code itself is fine. The problem is only that the comments are in a language most contributors may not read. The same cleanup is happening in the update checker, the document detail screen and the model class, which have Arabic, German and Spanish comments.

I translate the comments faithfully and do not rewrite them. They should keep matching what the code does. For example, the 401 comment sits under `refreshed`, which is true only when `usedBearer`, `retryOn401` and a successful refresher call all hold, and the retry passes `retryOn401 = false`. Identifiers and backticked names stay as they are. Only comments change, so there is nothing to test beyond checking that the file still compiles.